The test harness can launch activities and follow started intents, but it cannot tear an activity down and make it again from its saved state, as happens when the device is rotated. That leaves the login screen's rotation path untested. It also lets bugs there go unnoticed: intro slides restored before the pager is laid out, a back press after the view is destroyed, and a splash left up when the profile fails. Tests need to rebuild a running activity from its saved state and keep checking it.

Today AppRun starts every activity through one private start method. It builds the controller with Robolectric.buildActivity and calls setup() with no bundle, adds the controller to the running list and returns the activity. launch and the step that follows a started intent both go through it. So there is no way to give an activity a saved instance state. Tests only see fresh creations, never the path a rotation takes.

I will let start take an optional Bundle: with null it calls setup() as before, otherwise setup(saved). Then I add a protected recreate helper. It finds the controller for the given activity in running, calls saveInstanceState into a new Bundle, and destroys the activity with the existing destroy helper, which probably also drops it from running. Then it starts the same class with the activity's own intent and that bundle. The cast to Class<T> from getClass() is unchecked, so it needs a suppression. I could use ActivityController.recreate() instead, but that would skip the harness's running bookkeeping. Doing it by hand keeps the harness's own model of which activities are alive, and that is what the rest of the harness relies on.

With this in place, a test can recreate the login activity after the splash hides and check that the intro pager gets an adapter and children again. That path shows that IntroSlideFragment computes a zero square size while the container is not yet laid out, so it should fall back to the display height. LoginFragment's back handler must tolerate a null mLoader after onDestroyView. The profile failure path also has to hide the splash, which a second login test pins down.